The garbage scan result is assembled by building each cleaning category once and then rebuilding it just to drop items with no files. The extra round of throwaway objects makes the grouping harder to read. Grouping and filtering should happen in a single construction per category, with the result unchanged.

Right now the scan result builds four CleanCategory objects: cache, junk files, ads and APKs. A map then creates a second CleanCategory for each one, copying titleRes and keeping only items whose files are non-empty. A final filter drops categories left with no items. The first set of objects only carries a title and a list into the map.

I'll pair each string resource with its item list and destructure the pair in the map, so each CleanCategory is built once from already-filtered items. The ads entry needs a check: an infix call like `to` binds more loosely than `+`, so the title pairs with scan.ads.values plus scan.otherAds combined, as before. The later filter on empty categories and the assignment to result stay the same. A test should confirm that categories with only empty items still disappear and that the order cache, files, ads, APKs is kept.